The settings test only checks that a STREAM_INIT packet gets queued after the save queue is processed and updates are sent. It never checks what that packet carries. The test should confirm that the packet body holds the saved preferences exactly as they are serialized, so a wrong or truncated payload gets caught.

Right now the test runs SaveState.processQueue and RuleCondition.sendUpdates, then counts STREAM_INIT packets in the connection queue. A packet with the wrong body would still pass. I want to pull the actual STREAM_INIT packet out of client.connection.queue by walking first/next until its type matches, then compare its buffer against CachePersistence.preferences.serialize(0). The expected layout, probably, is a length byte right after the opcode, then the serialized bytes. The serialized length is saved.position times the multiplier 1704009187.

The test should pin two things. First, data[1] read as an unsigned byte equals that length. Second, bytes 2 through 2+length match the start of saved.data byte for byte. I compare ranges with Arrays.copyOf and copyOfRange rather than the whole arrays, because the buffers are probably larger than their contents. The existing finally block already restores the connection and the cache file, so no new cleanup is needed.